FinishWithSelection, in the location chooser, returns its result with a bare -1 result code and a hard-coded "location_info" extra key, with a comment explaining what -1 means. Readers have to decode the literal, and the key can drift from what LocationActivity expects. The code should state its intent directly without changing behaviour.

Right now, when the selected item is a SearchItem, FinishWithSelection calls setResult(-1, ...) with an intent that carries the item's data as a Parcelable under the literal "location_info". It then finishes the activity. Only the comment tells the reader that -1 is RESULT_OK, and the key string has no tie to whatever reads it. I'll use Activity.RESULT_OK, which means adding the android.app.Activity import, and take the key from LocationActivity.EXTRA_LOCATION_INFO. That constant probably exists or needs to be declared with the value "location_info", and I still need to check that.

Keeping the key's value unchanged matters because callers probably read the result under "location_info". This fits the other cleanups in the same pass: SDK level numbers become Build.VERSION_CODES, and -2 becomes WRAP_CONTENT. Behaviour must not change. A test should pin down that a SearchItem selection gives RESULT_OK with the parcelable under that key and finishes the activity. With no selection, or one that isn't a SearchItem, the activity should stay open.